The avatar tests for the user profile screen fake the "Android destroyed the profile while the gallery or camera was open" case by hand. They save the instance state through instrumentation and then build a brand-new profile activity from that bundle. The old instance is never paused, stopped or destroyed, so the lifecycle does not match what the platform does. The tests should rebuild the profile the way Android actually does, through a full teardown and restore, so they really check that the pending pick or capture survives recreation.

Right now `open()` builds the profile with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away its controller. The two avatar tests then call a static helper, `recreated(profile)`. It creates a `Bundle`, calls `ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState(profile, state)`, and builds a second `UserProfileActivity` from `profile.getIntent()` with `setup(state)`. The first instance is left resumed and never torn down. The tests then deliver the gallery or camera result to the new instance and expect it to still know where the photo goes and which request it was.

The problem is that this only approximates recreation. State saving happens out of order, with no pause or stop before it and no destroy after it. Anything the activity releases or persists in those callbacks is skipped, and two live instances exist at once. A test could pass even though real recreation loses the pending state, or fail for reasons that have nothing to do with the app. Robolectric's `ActivityController.recreate()` runs the actual sequence: it pauses and stops the current instance, saves its state, destroys it, and brings up a fresh one with that state. That is the case I want covered. So I'll keep the controller in a field, `screen`, assign it in `open()`, return `screen.get()`, and have both tests call `screen.recreate().get()` in place of the helper. A comment at each call will say whether the rebuild happened behind the gallery or behind the camera.

I'm not adding a second hand-written path or a helper that takes a controller. The field already sits beside `main`, and each test calls `open()` first, so `screen` is always set before `recreate()` runs. The helper then has no callers and goes away, and so does the `ShadowInstrumentation` import. `Bundle` was used in the helper, so I need to check whether anything else in the file still needs that import before I touch it. The result delivery through `shadowOf(profile).receiveResult(...)` must go to the instance that `recreate()` returns, not the stale one, and the reassignment of `profile` takes care of that.

The tests should pin down that after a real recreate, a gallery result still leads to a crop intent being started. For the camera case, the path in `EXTRA_OUTPUT` from the capture intent must still be honoured when the result comes back with null data. Both are checked against the recreated instance.